Both NTP lookups in the library are fixed to public hosts on port 123. Because of that, the FT8 slot scheduling and UTC time functions cannot be tested without internet access, and they cannot be pointed at a local time server. The server and port should be configurable, with today's hosts as defaults.

In PrxtxLib the NTP query sends a 48-byte request with header 0x1B to "pool.ntp.org" on port 123. The UTC time helper in the other file queries "time.google.com" on port 123. Neither can be redirected. That means a test of scheduleFT8CallbacksUsingExternalClock or accurateUTCTime depends on the network and on a server I don't control. It also can't run against a local responder on an ephemeral port.

I'm reading the host from System.getProperty("prxtx.ntp.host") and the port from Integer.getInteger("prxtx.ntp.port"). Each falls back to its current value, so nothing changes unless the properties are set. This is simpler than threading new parameters through public methods that B4A callers already use. Both sites need the same property names so a single setting covers both. Note that Integer.getInteger returns the default when the value is not a valid number. A test should start a local NTP responder on port 0, set both properties, and check two things. First, the UTC time matches the local clock within a second. Second, the slot start event arrives near a 15-second boundary.